Several Robolectric test classes each carry their own copy of the same helpers. One collects the dialogs a given activity has shown, so that dialogs left open by an earlier test's screen are ignored. Another spins up a throwaway local HTTP server that returns a fixed body. These copies are drifting apart and clutter the tests. The tests should share one implementation so that fixes and behaviour stay consistent.

MainActivityUpdateTest has a private static dialogsOf(Activity). It streams ShadowDialog.getShownDialogs() and keeps only dialogs whose context's base context is the activity. FindFragmentTest has the same filter, named dialogsOfMain() and bound to its main field. StartActivityTest and HomeFragmentTest each build an HttpServer by hand and point AppNet.url at it. I'll move one dialogsOf into TestSupport, which already holds the shared static helpers like server() and waitFor. I'll also add a helper there that starts an answering server, and have the callers use both. I'm keeping the filter by base context rather than switching to ShadowDialog.getLatestDialog(). That is the whole point: a screen from an earlier test may still be showing its own dialog.

In MainActivityUpdateTest I drop the private method and statically import TestSupport.dialogsOf. The ContextWrapper, ShadowDialog and Stream imports are then unused and go. FindFragmentTest's dialog() calls the shared helper but still returns the last one. The existing tests should pass unchanged, since they pin down that stale dialogs from other activities are excluded.